In the UML model, a Connector and its ends are modelled separately from Association and AssociationEnd. So a connector cannot be passed to code that works with associations. Its ends also repeat aggregation, multiplicity, navigability and the other end properties on their own. A Connector should be an Association and a ConnectorEnd an AssociationEnd, so generic association handling covers connectors without parallel code.

Today UConnectorImp extends URelationshipImp. It keeps its own `connections` list and has addConnection, removeConnection and removeAllConnections, which copy the list on write, record the change in EntityStore, and set the end's association back to this connector on add and clear it on remove. UConnectorEndImp duplicates the association-end fields and setters: aggregation, multiplicity, changeable, navigableType, targetScope, initial value and visibility. The cause is simply that neither type sits in the association hierarchy. I'll have UConnector extend UAssociation, and UConnectorImp extend UAssociationImp. The private list and its mutators go, so that connections live in the inherited association-end storage. UConnectorEnd and its implementation similarly move under UAssociationEnd and drop their duplicated members. Keeping thin forwarding wrappers would leave two sources of truth, so I drop them outright.

The owner and base fields stay. setBase still calls addConnectorInv on the new base. UConnector keeps getConnection(int). I need to check that it now reads from the inherited connection storage, and that callers of the removed addConnection/removeConnection now use the association-end API. A test should pin a few things. Adding a ConnectorEnd to a Connector should set the end's association back to that connector. Removing the end should clear it. Setting base should still register the inverse link.